The test `nearTracksFollowTheDevicesLocation` depends on outside data. It puts the device near Jaca and expects the first nearby track to be named "jaca - peña oroel - jaca", but that track is not one the test creates. Its own "Cerca de Madrid" track is never what it checks. The test should make its own track near a known spot, place the device there, and check that this track comes first in the list and is the one opened.

Right now the test calls `track("Cerca de Madrid", 1, 1, true)`, simulates a GPS fix at Jaca (42.5705, -0.5490) and asserts on the lowercase name of the first item in list 2. That name belongs to a track the test never creates, so the result depends on whatever the backend holds. The follow-up assertion only compares the opened track's id with `item(l, 0).getId()`, which checks the opening step but not which track is near. The fix is to own the data. I create a track with a distinctive name ("Teide") and keep the returned id. Then I upload a GPX built from `AltaTrackJobsTest.GPX`, moved to Tenerife by replacing the "40.4" latitude prefix and the "-3." longitude prefix, and place the device at 28.27, -16.64.

Asserting on the id instead of the name avoids case and name collisions. Asserting the opened extra against the same id ties both steps to the track I made. The string replacements probably depend on the exact coordinate text in that shared GPX, so I need to check that all the points move. I also need to confirm that `uploadTrackFile` with `SessionData.jSessionId` is the right way to attach geometry. The temp file is small, so I leave its cleanup aside.